The match connection request screen no longer compiles against the current model and repository APIs. The exhibitor status check and the way the person and exhibitor data sources are built for the action cells use names that those types no longer expose. The screen needs to build again and keep its behaviour. An unrelated exhibitor should still get its confirmation dialog, and both cell managers should still be backed by the activity's realm.

Right now the success path reads exhibitor?.status2 and compares it with MatchConnectionStatus.UNRELATED to decide whether to show the confirmation dialog. The person cell manager gets a repository from PersonRepository.newBuilder().realm(realm), and the exhibitor cell manager gets a store from ExhibitorStore.builder().realm(realm). These identifiers probably come from an older shape of the other files that are changing alongside this one. The exhibitor now exposes plain status, the person repository builder uses withRealm, and the exhibitor store builder uses setRealm. I'm switching to those names so the same realm instance still reaches each repository.

The call sites should follow the APIs. Keeping aliases in the model or builders would just preserve the odd status2 name. The null-safe comparison stays as it is, so a missing exhibitor still compares as not UNRELATED and a person request finishes at once, as the comment says. I'm also giving the empty companion object an explicit body. It doesn't change anything, but it avoids parse oddities when members or extensions are added later. I still need to check other callers of these builders and of status2 across the project. A test should pin down that an UNRELATED exhibitor shows the dialog, that other statuses and person targets finish straight away, and that both cell managers get a repository built on the activity's realm.